When a server response carries an array where the model expects something else, the lenient fallback in GsonUtils tries to drop the offending field and parse again. It cuts raw text up to the first comma, so an array with several elements, or a field that is the last member of an object, leaves broken JSON. The same text is also deleted wherever else it appears. The fallback should drop that field cleanly and still parse the rest of the document.

Today, after the first parse fails, the code takes the last segment of the error path as fieldName and turns `json` into a string. A regex then grabs the quoted name and everything up to the next comma, and `dataStr.replace` deletes every copy of that text. For `"tags":["a","b"]` the cut stops inside the array and leaves a stray fragment. With no comma at all, the second pattern matches little more than the name. Either way norGson usually gets malformed text, and any other member that happens to hold the same text is damaged too.

I'd rather edit the tree than the text. I take a `deepCopy()` of `json` so the caller's element stays as it is. Then I walk it recursively, into arrays and into object members, and remove every member named fieldName whose value is a JSON array. The copy goes straight to `norGson.fromJson`, so nothing is serialized again and the result stays well-formed. A member with that name and a non-array value is kept. One thing changes: the old code rethrew `e` when no match was found. Now, if nothing is removed, norGson just fails the same way the first parse did. Tests should cover a multi-element array, the last member of an object, a nested occurrence, and a same-named non-array field that must survive, checking that the other fields still parse.